Profile taps in the timeline list post their show-profile event through a bus reference whose name, `c_2.a().c(...)`, says nothing. It should use the event bus's readable, standard API, so the code is clear and maintainable while the event and its delivery stay the same.

Today `UserProfileClickListener.onClick` puts the user into a Bundle under "user" and posts a `TimelineListBuilder.create3()` event. The event carries the holder's layout as its view and the key "TimelineFragment_ACTION_SHOW_PROFILE". It is posted through `c_2.a().c(...)`. What `c_2`, `a()` and `c()` mean is unclear. In context they act as a default-instance getter and a post. I will switch to `EventBus.getDefault().post(...)` and leave the payload, key and view exactly as they are.

The main risk is delivery. Subscribers for the timeline actions have to be registered on the same bus instance. If any registration or unregistration still goes through `c_2`, events could go to a different instance and never arrive. So every other use needs a look: `TimelineItemView`, `DrawerView`, `ImageLongClickListener`, `TimelineMoreMenuClickListener`, the message listeners, `MessageFragment`, and probably the fragments that subscribe. A simple rename would leave the unclear name in place, so the standard call is better.

A test should tap the profile and check that one event arrives with the right key, the user in its bundle, and the holder layout as its view.